The rate prompt counts its days from the app's install time. Tests and users can't control when that base is set, and it doesn't match the stored open-store time the prompt logic relies on. The prompt should count from a stored base time, with the first start recording it.

Right now getRateBaseTime asks the PackageManager for firstInstallTime, falling back to the current time on NameNotFoundException. That ties the prompt to a value nothing in the app can set or reset. So a test that wants the prompt due, say just over three days back, can't arrange it. I'd rather read AppPreferences.lastTimeOpenStoreTime. When it is still 0, I store System.currentTimeMillis() through setLastTimeOpenStoreTime on the AppPreferences instance and return the static field. This probably assumes the setter also updates the static field, which I should confirm. The PackageManager import may now be unused, so I need to check that too.

The edge case is the very first start. The base is written then, so the day count comes out zero and no prompt appears. Tests should pin that down. The first start stores a time within a minute of now and shows no prompt. A base just under three days back gives no prompt. A base just over three days back shows it, and Yes opens the market link.